Log calls across the codebase pass their category as bare numbers, for example 524288 in the hub item click listener and 1024 in the EPG and rate-us code. Nobody can tell which subsystem a log line belongs to without looking up the value. These calls should use the named categories instead, so the code is readable and consistent.

In DefaultHubItemClickListener, the fallback branch handles an unknown hub item id. It calls Log.e with the literal 524288 as its first argument. Other classes do the same thing: ContinueOnTvMethodConfigurator passes 524288 to Log.trace, and EpgCache, ChannelEpgMap and RateStateMachine pass 1024 to Logger.logDebug and Logger.logWarn. The literal gives no hint of which tag it means. It also risks drift if the category values ever change.

Logger has named categories: GL for 524288 and CONTROLLER for 1024. I'll replace each literal with the matching constant, which here is Logger.GL. That means importing tv.privara.frontstagesdk.util.Logger next to the existing Log import. I'm keeping the Log.e call itself rather than switching to a Logger method, so output formatting stays exactly as it is. The value is unchanged, so runtime filtering should behave the same. A test only needs to confirm that Logger.GL still equals 524288 and Logger.CONTROLLER equals 1024. I should also grep for any remaining bare literals in the other files.